The charting classes don't compile against the newer JFreeChart library the project is moving to. That release reorganized its packages, so classes like Spacer, StandardXYItemRenderer, TextTitle and the XY dataset types sit in new locations. The chart panels and report generators need to build and run against it.

LineChartPanel imports Spacer from org.jfree.chart, StandardXYItemRenderer from org.jfree.chart.renderer, and XYDataset, XYSeries and XYSeriesCollection straight from org.jfree.data. The newer JFreeChart jar moved these into subpackages: Spacer into org.jfree.ui, the renderer into renderer.xy, and the XY data types into data.xy. With those imports the class won't compile. The fix is to point each import at its new package, and the class names stay the same. I'd rather do that than keep the old jar around, because other charting files are being moved at the same time, for example TextTitle moving to org.jfree.chart.title, and mixing two versions on the classpath would be fragile.

StandardLegend keeps its old import here. I'm not sure the target release still has it, so that needs a look when I build. The body may also call APIs whose signatures changed, so I have to compile the whole module rather than trust the imports alone. The check that matters is a clean compile, plus rendering a simple XY line chart in the panel.